When someone registers a new account with phone, SMS code and password, they go straight to stage selection. Their profile is never stored, although new users who come in through the SMS or WeChat login do have it stored. After such a user picks a stage, most likely the parenting one, the main screen's tabs probably do not reliably show their pages. A newly registered user should reach a working main screen whatever stage they choose. Every main tab, tapped as a user taps it, should show its own page for both a pregnant user and a parent.

Right now RegistActivity handles a successful REGISTER in a few steps. It remembers the number, marks the user as logged in and posts StatesBean(1). It then starts SelectStageActivity with register=true and finishes. It never asks for USER_INFO. The SMS login stores the profile through SPUtil.setCurrentUserInfo before the user goes on, so a freshly registered user reaches the main screen without the profile that the other paths leave behind. The fragments behind the tabs probably read that stored profile. That would explain why the parent stage in particular misbehaves, though I still need to confirm which fragments depend on it.

I could make each fragment tolerate a missing profile. That would scatter null checks through several screens, and the registration path would still differ from the logins. I prefer to close the gap at its source. After registration succeeds I request USER_INFO with the new userId under a new GET_USERINFO message. In the handler I dismiss the progress dialog and parse a UserInfoBean. If its status is 1, I store bean.data.userInfo the same way the SMS login does. Only then do I open stage selection.

The edge case is a USER_INFO request that fails or returns an unexpected body. The user is already registered and logged in, so I move on to SelectStageActivity regardless. Any parsing exception is caught, so it cannot leave them stuck on the registration screen. I also update the class comment, because the flow now includes storing the profile.

The test should cover what a user sees, not internals. For a pregnant user, I tap home, ketang, taixin, quanzi and mine. For a new sign-up, I go through SelectStageActivity with register set, pick parenting, enter a baby name, choose boy, set a birthday and save. I check that CURRENT_STAGE is 1 and that the next activity is MainActivity. Then I tap the tabs, expecting YuErQiFragment on home and GrowFragment on btn_taixin_grth. After each tap, exactly one non-hidden fragment should sit in fragment_container, its class name should end with the expected page, and the tapped button should be selected. I still need to check whether the signUp helper goes through RegistActivity. If it does not, the test exercises the tabs but not the new USER_INFO step.